The screen lock manager stops building once the settings and remote-config classes it reads from change shape. The lock screen flag, the "introduced to user" flag, the wired product id and the SBC lock screen remote flag are now reached through accessor calls rather than property syntax. The manager needs to build again against those APIs without any change in behaviour. Whether a lock screen exists, whether it counts as introduced, and what toggling does must all stay exactly as they are today.

Today ScreenLockManagerImpl reads its inputs with property syntax: firebaseConfigRepository.isSBCLockScreenEnabled, settingsManager.userSettings.isLockScreenIntroducedToUser, and deviceSettings.wiredProductId and isLockScreenEnabled. toggleLockScreen also assigns isLockScreenEnabled directly. The classes behind those names are being reworked across the codebase, and their members now probably show up as explicit functions instead of Kotlin properties. Property access no longer resolves, so the call sites have to switch to isSBCLockScreenEnabled(), isLockScreenIntroducedToUser(), getWiredProductId(), isLockScreenEnabled() and setLockScreenEnabled(...).

I keep every boolean expression exactly as it is and only change how each value is fetched. hasLockScreen still requires supportsJrnyLockScreen and then either a treadmill or the remote flag. isLockScreenIntroducedToUser still ORs the stored flag with the remote flag. getLockScreenState stays (stored || remote) && hasLockScreen(). I could rework the logic while I'm here, but that would mix a behaviour change into what should be a mechanical adaptation, so I leave it alone. The product id lookup keeps its safe call, so a null wired product id still compares unequal to TREADMILL and isTreadmill returns false. The toggle still reads the current value, negates it, writes it back, and then recomputes isScreenLockEnabled.

Tests should pin down the truth table. Without the build capability, every combination gives no lock screen. On a treadmill the remote flag doesn't matter. Toggling while the remote flag is on leaves the computed state unchanged, but the stored setting still flips. With a null product id, the device is treated as a non-treadmill. Other callers of these settings accessors elsewhere probably need the same treatment, and I should look for them.